The list-loading task reads the answer's status through a field called `result`. Every other server answer now keeps its parsed StatusInfo in a field named `status`, and the list answer is being brought into line. The failure check and the message shown to the user must keep working after that rename.

At the moment `ListLoadTask.run` asks the view for its page, clears the pending flag, and then reads `CListFullView.getLoadResult(this.view).result`. If `success` is false, it posts a `ListLoadPostRunnable` to the view's handler carrying that `LoadResult` and its `message`. The answer classes I have been writing, such as `LoginResult`, `ShopInfoResult`, `RegisterResult` and `UpdateResult`, all hold their `LoadResult` in a field named `status`. The list answer type, probably `FavListResult`, is changing to match. Once that happens, `.result` no longer compiles, so the task has to read `.status` in all three places it uses it: the success check, the object handed on, and the message text.

This is only a rename. The control flow does not change, and neither does what goes to `ListLoadPostRunnable`. I still need to check every other reader of the list answer's old field, including the data updater and whatever backs `getLoadResult`, so nothing keeps the old name. A test should feed in a StatusInfo with Status 0 and a Message, then check that the post runnable gets that same message. With Status 1, it should check that nothing is posted.